MediaEncoder's public members have opaque single-letter names: the time source q, the executor h, the error callback b, and the clock's b(). Anyone reading the encoder-callback path or the tests has to guess what each one means. Give them descriptive names that say what they are, with behaviour unchanged.

MediaEncoder holds a Clock in q, whose b() returns System.nanoTime() / 1000 as microseconds. It holds an Executor in h, and b(code, message, cause) records the last error into errorCode, errorMessage and errorCause. The bridge's kind-12 path calls encoder.q.b() to stamp the buffer and passes encoder.h to addCallback. Its failure path and BridgeCallbacks.onFailure call b(0, …). The class comment even has to explain the letters. I rename q to clock and h to executor, b to notifyError, and Clock.b to nowUs. The constructor parameter follows, and the comment now describes the fields without listing letters.

This is a pure rename, so every caller has to move at the same time. That means PlatformBridge, BridgeCallbacks, and the CameraTest override of Clock, which must now override nowUs or it silently stops replacing the time. The encoder test should keep asserting the stamped time of 42, which confirms the override still takes effect, along with the error messages.